On the Khazana lectures screen, tapping a purchased lecture video is supposed to fetch that video's detail and open the player. The screen's view model has no way to fetch the detail. So a tap on a purchased video cannot start playback, and the screen cannot learn that the lookup failed. The view model should be able to request a tapped video's detail under the current subject's program. It should deliver the result to the screen once per tap, or deliver an empty result when the request fails or finds nothing. This lets the screen hide its loading state and either play the video or react to the failure.

Today the lectures view model only pages a sub-topic's contents into subTopicList. It does this through KhazanaRemoteDataSource and KhazanaContentsMapper. The fragment's item click for a purchased video expects a videoDetail collector to hide the progress again, including when the detail is null, and to launch the player. Nothing in this view model supplies that. The need is a new capability: fetch a content's course video detail and expose it to the fragment.

The repository already has GetCourseVideoDetailUseCase, which takes a GetCourseVideoDetailPayload. I'll inject it alongside the existing dependencies instead of adding another call to KhazanaRemoteDataSource. That keeps the video-detail request in one shared place. The payload needs the organisation id, a program id and the content id. For the organisation I'll use Constants.ORGANISATION_ID. For the program I'll use subjectData?.programId, falling back to String.EMPTY when subjectData is missing. That fallback case is worth watching, because the request then goes out with an empty program id, and the backend probably returns an error or nothing. Either way the screen still receives null, so its loading state does not hang.

For the output I'm choosing a MutableSharedFlow<CourseContentData?> with no replay, exposed read-only as videoDetail. A StateFlow like subTopicList would hold the last value. It would then replay an old detail after a configuration change or re-collection and reopen the player unasked. It would also conflate two identical null results, so a second failed tap would never reach the collector. A no-replay shared flow emits once per request, and I believe it matches how KhazanaViewModel.videoDetail behaves; I'll say so in the doc comment. One caveat is that a shared flow without replay drops an emission when nobody is collecting at that moment. The fragment therefore has to keep collecting while the request is in flight.

The result mapping is simple. MyResult.Ok emits result.value.firstOrNull(), so an empty list becomes null just like MyResult.Err does, and one null path covers both failure and "found nothing". The call runs in viewModelScope.launch, so it is cancelled with the view model.

On the fragment side, the item click has to call getVideoDetail with content._id and collect videoDetail to hide the progress and play or toast. It is also moving to the Hilt_ base with ViewModelBindingFragment, which needs checking alongside. For tests, I want a fake use case to cover four things. An Ok result with items emits the first item. An Ok result with an empty list emits null. An Err emits null. The payload carries the subject's programId, or an empty string when subjectData is null. Two calls in a row should produce two emissions.